Date parsing and comparison helpers are duplicated between DateUtils and DateUtils3, and callers are split between them. The inspection group fragment's end-time check still goes through DateUtils3. Every caller should use the single DateUtils helper so that there is one place to maintain date handling and its behaviour stays consistent.

In the inspection group fragment, the end-time check parses entity.endDate with the "yyyy-MM-dd HH:mm:ss" pattern through DateUtils3.parseDate. It then compares that date to currentDate with DateUtils3.compareDates and shows end_time_1_hint when the result is -1. The file already imports DateUtils, so the DateUtils3 import exists only for these two calls. I am moving them to DateUtils.parseDate and DateUtils.compareDates and dropping the DateUtils3 import. Other callers move the same way: the maintenance DAO's month filter, the model image insert service, and the building adapter. Then the helper can probably go away later. I am not adding a wrapper or alias, because that would leave two entry points in place.

The risk is behaviour drift. The -1 branch only works if DateUtils.compareDates returns exactly -1, 0 or 1, as DateUtils3's did. Other callers also test for exactly 1 and 0. Parsing should treat the pattern and malformed input the same way. Neither of these is confirmed, so I still need to check DateUtils. A test should pin down that compareDates returns -1, 0 and 1 for earlier, equal and later dates, and that an end time before now still triggers the hint.